On the vehicle alarm screen, pressing Back while the right-hand filter drawer is open does not just close the drawer; it leaves or pops the screen. Back should close an open filter drawer first, and only navigate away when the drawer is already closed.

VehicleAlarmFragment holds a DrawerLayout, drawerRight, that carries the filter panel. Today the fragment only closes it from onFilterConfirmed, via closeDrawers(). Nothing ties the drawer to the Back key, so the host's normal back handling runs even while the filter is on screen. I'll give the fragment a query that reports whether the drawer is open at GravityCompat.END, plus a method that closes it. The hosting activity, or whatever routes Back to fragments, can then ask first and fall through otherwise. That host side still needs a look and a matching change, since this fragment alone can't intercept the key without it.

I'm checking the END gravity specifically because the drawer is on the right, and under RTL END is still correct where RIGHT would not be. Closing reuses closeDrawers(), as the confirm path already does. A test should cover three cases. With the drawer open, one Back closes it and the screen stays. A second Back then navigates normally. With the drawer closed, the query returns false and Back behaves as before.